Several tool screens close through ColorViewHelper.finishWithResult with a bare -1 as the result code. A reader has to know that -1 is Android's RESULT_OK, and comments repeat that fact. The result code should be stated by name so the intent is clear and consistent everywhere.

In TextToSpeechActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). The home branch then falls through to super.onOptionsItemSelected. The literal -1 is Android's RESULT_OK, but the code doesn't say so. The comment above the home case just says "result -1". Other activities such as SignalGeneratorActivity, DateCalculatorActivity, NotesDetailActivity, RingActivity and InductorCodeActivity share this pattern, and some of their comments explain that -1 means RESULT_OK.

I'll swap the literal for the inherited RESULT_OK constant at every call site and reword the comments to match. Since the value is identical, behaviour doesn't change. I'm leaving ColorViewHelper itself alone; adding a no-argument helper would be a larger API change than this readability cleanup needs. I won't add a test, because there is nothing new to check beyond the existing path where back and home both finish with RESULT_OK.